Request tags for network calls are raw numbers scattered across screens, for example 428 for deleting a friend in the friend detail screen. This makes it hard to see which request a response belongs to, and easy to collide or mistype. Replace these literals with named request types so the send call and the handler agree by name.

In the friend detail screen, the delete-friend request goes through OkGoManager.INSTANCE.doPostV2 with the literal tag 428. onResponseEvent then matches event.type == 428 to handle the onStart and related statuses. A comment says the response arrives as event type 428, which shows the number carries meaning only by convention. Other screens already use ConfigUrl.Type constants such as agreeAndRefuse. The cleanest fix is to use a named ConfigUrl.Type.delFriend at both the send and the match, not to pull out a private constant in this one class. DepartmentMemberDetailActivity also deletes friends, with RANDOM_FLAG + 428, and should share the same name.

The value must stay 428, so the tags on the wire and in the event bus do not change. If it differed, responses could fall through to the wrong branch. The same sweep covers 433, 438, 500, 506 and 510 in the other screens. A check should confirm that delFriend equals 428 and that the delete flow still reaches the delete-friend response branch.